The maintenance notification code in the telemetry controller identifies notification types by bare string literals ("TYPE_CAR_SERVICE", "TYPE_OIL_CHANGE", "TYPE_ALIGNMENT") and the per-type "already notified" flags by bare numbers 1, 2 and 3. The place that builds these notifications and the place that dispatches them each repeat the literals, so a typo or renumbering would silently stop a maintenance alert or make it repeat. Please make both use the project's shared named definitions for these types, with no change in behaviour and no change to flags users have already stored.

Today the controller builds up to three maintenance notifications, each created through GearNotification.GearNotificationBuilder with a string literal type. Later, a switch on that type string sends each one to Sync and to Gear. For every type there are two stored flags, read through wasCarMaintenanceNotifiedOnSync and wasCarMaintenanceNotifiedOnGear and written through the matching setters. Each is keyed by a plain int: 1 for the car service review, 2 for the oil change, 3 for the alignment. The Sync branch also needs mBaseFordSyncReceivedMessageHandler.isProxyConnected(). The Gear branch sends a silent notification, clears the delayed-notification flag, and marks itself notified.

The problem is that the same facts live in several places with nothing tying them together. The builder strings and the case labels have to match character for character, and the ints have to match whatever SharedPreferencesManager expects for each maintenance kind. The compiler catches a mismatch in neither. A wrong literal in a case label just drops into default, so the notification is never delivered. A wrong int reads or sets another type's flag.

The project probably already has GearNotificationType, in the gear notification package, and CarMaintenanceType, in the preference package, for this purpose, because nothing else needs to be added for this to build. I will import both and use their constants at every point of use. The other options the code suggests are a local private constant in the controller, or a switch on an enum. A local constant would leave the preference manager and the notification classes with their own copies. An enum would mean changing the builder's and getExtraParam's string-based API, and the goal is no behaviour change. Using the shared constants keeps the types as they are and puts each value in one place.

Two edge cases matter. First, a Java switch on String needs case labels that are compile-time constants. The GearNotificationType fields must therefore be static final Strings initialized from literals, and I need to check that before relying on them. Second, and more important, the CarMaintenanceType values must be exactly 1, 2 and 3 in the review, oil and alignment order. These flags are persisted. If the values differ, users who upgrade would find earlier "notified" state attached to the wrong maintenance kind, or lost, and would get repeated or missing alerts. I need to check the constant definitions, and how SharedPreferencesManager turns the index into a preference key, before making the switch. Likewise the GearNotificationType strings should equal the current literals, in case anything compares them elsewhere.

The rest of the change is small. The comment above the switch says both flags of a type share index 1. It should now name the review constant, so it does not describe a number the code no longer spells out. No control flow changes: the proxy check, the order of send-then-mark, the clearing of delayed Gear notifications and the break statements stay as they are.

A test should build each of the three notifications and confirm it reaches its own case: the right Sync enqueue method when the proxy is connected, and sendSilenceNotification for Gear. It should confirm that only that type's flags are set, and at the expected index. It should also pin down that the CarMaintenanceType constants equal 1, 2 and 3, so a later renumbering fails loudly rather than breaking stored state.